The swipe detection in OnSwipeTouchListener has two code paths: the outer listener and its inner GestureListener. They are supposed to follow the same rules, but the inner one hard-codes 100 for both its distance and velocity checks. If the outer thresholds are ever tuned, the two paths silently diverge. Both paths should share the same thresholds, so a swipe is recognised the same way whichever path handles it.

The inner GestureListener's onFling compares the horizontal or vertical difference from lastOnDownEvent with a literal 100, and does the same with the fling velocity. Its own doc comment admits that it applies the outer listener's rules "with the literal 100 in place of the constants." So the behaviour probably matches today only by coincidence of values. The outer listener already has SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, and the inner class can reach them. I'll have the inner checks reference those constants directly. I won't introduce another pair of values or pass thresholds into the inner class, because a single source is the point. The comment then drops the remark about the literal, and the dominant-axis choice, strict greater-than comparisons and direction dispatch stay exactly as they are.

I should check what the constants currently hold. If they aren't 100, the inner path's sensitivity changes, and that would be a deliberate alignment, not a regression. A test should fling through both paths with distance and velocity just above and just at the threshold on each axis. It should assert that both paths fire the same callback, or none.